When the JavaScript side subscribes to the attribution tracking event more than once, every attribution event reaches JS once per subscription, so analytics record duplicates. Unsubscribing never stops anything either: the collector keeps running for the life of the process even after every listener is removed. Attribution events should be forwarded exactly once while at least one listener exists, and forwarding should stop when all listeners are gone.

Right now `addListener` starts a fresh collector in a new `CoroutineScope(ioDispatcher)` every time it is called with `TRACK_ATTRIBUTION_EVENT`. It keeps no handle to that collector. Two subscriptions mean two collectors on `rnEventDispatcher.observeEvents()`, and each one forwards every `AttributionRnEvent`. `removeListeners` is an empty stub, so none of these collectors is ever cancelled. I want one collector per module that lives only as long as listeners exist. I'll store the launched `Job` and start a new one only when there is none or it is no longer active. I'll also keep a listener count that `removeListeners` decrements by the `count` React Native passes in, treating null as zero and clamping at zero. When the count reaches zero I cancel the job and clear the field.

The count goes up for every `addListener` call, not only for the attribution name. React Native calls `removeListeners` with a count that covers all event names and has no per-name variant, so a per-name count couldn't be kept in step. A more elaborate alternative, such as a shared scope tied to the module's lifecycle, would also work. A stored job is the smallest change that fixes both the duplicates and the leak. Tests should check three things: two attribution subscriptions forward one event only once; removing all listeners stops forwarding; and subscribing again after that starts forwarding again.